When a user opens the web page's file chooser and then cancels it, the page's file input stops responding and will not open the chooser again. Also, after an image upload finishes, the page's uploadSuccess callback is invoked from a background thread, sometimes after the fragment's WebView is gone. Cancelling should leave the file input usable, and results should reach the page reliably.

In onActivityResult the fragment returns early for requests 1014, 1015, 241 and 1016 whenever resultCode is not Activity.RESULT_OK. For the file-chooser requests 1014 and 1015, that means the pending ValueCallback<Uri> held by the web chrome client is never completed. The WebView probably keeps waiting on it and refuses to open another chooser. On cancel I fetch the callback through webView.getWebChromeClient().getValueCallback() and pass it null before returning. I guard against a null callback and leave requests 241 and 1016 alone, since they have no chooser callback. The same fix belongs in WebViewActivity's result handler.

The upload thread calls webView.loadUrl directly after uploadFile returns. WebView calls belong on the UI thread, and by then the fragment may have destroyed the view. I post a Runnable to webView and check hasDestroyed() inside it before loading the uploadSuccess script. The payload is unchanged: a failed upload still sends "null". A test should cover three things: a cancelled chooser delivers null to the callback, the script runs on the main thread, and nothing runs once the view is destroyed.